The drone firmware update screen no longer builds against the shared update layer. The updater, its progress callback, the status callback and the local firmware cache have all been renamed or reshaped, and the other update activities already use the new surface. This activity still uses the old names, from preparing, starting and resuming the update to registering the progress listener, receiving status, clearing the cache and releasing the updater. It should drive the update exactly as before under the new API: same start-or-resume choice, same success handling and same teardown. That keeps all update screens consistent.

Today the activity calls `prepareUpdate` on the updater with the upgrade list. If `needsRetry` is false it then calls `startUpdate` with the same list. Otherwise it calls `resumeUpdate(null)`. It registers a `SetHandler` through `setUpdateListener` and gets progress in `onProgress`. It implements `StatusHandler` through `onCheckResult` and `onCheckFinished`, and it calls `updater.destroy()` in `onDestroy`. On success it clears the host's local firmware entries, then clears `LocalFirmwareCache`, before showing the result. The shared interfaces now expose different names, so none of these calls line up anymore.

Rather than add adapters or keep old aliases, I'll follow the mapping the sibling activities already use. `prepareUpdate` becomes `onFirmwareListLoaded`, `startUpdate` becomes `onFirmwareListUpdated`, and `resumeUpdate(null)` becomes `requestList(null)`. The listener is now a `NightSceneDialog`, registered with `setNightSceneDialog`, and its callback is `onResult`. The status callbacks become `onStatus` and `onStatusReset`, and teardown goes through `onListStart`. Several of these names are unclear for what they do, especially the dialog-named progress listener and a "list start" call used for release. Still, matching the other screens keeps the callers uniform. Renaming the shared layer back is a larger change touching files I'm not fixing here.

The one real behavioural change is the cache. `clear()` is no longer used, and the other activities set `version = -1` on the cache instance instead. That probably marks the cache stale so it reloads, and doesn't empty it. I'll do the same here and keep the order: clear the host firmware entries first, reset the cache version, then let `showUpdateResult` save the newly installed versions. Reversing that would wipe the fresh records. The `succ` branching and the rule that completion needs both 100 and a non-null set stay as they are. `onStatus` keeps passing `reason` straight to `setText(int)` as a resource id.

Beyond getting the project to compile, a test should pin down a few things. The loaded-list call always happens first. Then exactly one follow-up runs: the updated-list call when `needsRetry` is false, or `requestList(null)` when it is true. On success the cache version ends up at -1, and the saved results are still present afterwards. Destroying the screen also has to invoke the updater teardown and reset `AppConfig.simulateMode` to false. The listener and import changes in the files I'm not touching still need a look for the same compile breaks.